Visibility calls across the UI pass raw integers (8 and 0) to setVisibility, which makes it hard to tell at a glance which state a view is put in. They should use the named View visibility states, so the code reads clearly and the constants are less likely to be mixed up.

In RegisterTipsUpdateTask, run() hides fragment.tips with setVisibility(8) when text is null. Otherwise it sets the tips to 0 if getVisibility() returns 8, and updates the text only when it differs. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the sign of the problem: readers need it to decode the literals. I'll import android.view.View and pass View.GONE and View.VISIBLE to setVisibility. The values are the same, so behaviour stays identical.

The getVisibility() == 8 comparison stays as is. Since it still uses a literal, I'll move the comment so it explains just that check. Other classes have the same pattern, including the shenqu adapters and controls, DialogManager, GiftEffectPanel and AudienceListAdapter, and they get the same swap, adding the View import where it's missing. The only real risk is swapping a 0 and an 8 by mistake. A test should check that null text leaves the tips GONE, and that non-null text makes them VISIBLE with that text set.